The code behind "Namenliste" for a group reservation is hard to follow. Two fields, m_tag and m_cnt, carry the number shown before " *" in each name row and the running index into outputLines, but their names say nothing about what they count. I want them named for what they hold, with no change in behaviour. I also want the name list pinned by a test: a group with room 101 for two persons and a named first guest should list that guest first, then the unnamed one.

In this routine, each row is built from four parts joined by ";": the I_RESERV key, the value of m_tag followed by " *", adrName3 and adrName2. m_cnt is then incremented and used as the slot in outputLines. Once it passes 500, the routine sets mp.gotoMaske to 0 and returns 1 without storing anything. Below that limit, odd slots get the plain text and even slots get m_hadrname in front. Nothing here is wrong as such. The trouble is that m_tag reads like a date or day and m_cnt like a generic counter, while the first is really a count of named guests and the second a count of keys already stored.

I will rename m_tag to namedGuestCount and m_cnt to keyCount, and keep the types, the __str and __mod calls and the int cast on the array index as they are. I will also update the comments that mention the old names, including the one about the 500 limit. Wrapping this in a helper or a small row class might read better, but the surrounding routine uses plain fields throughout. A rename keeps the change mechanical and easy to check. The field declarations and every other place in the file that reads or resets these two fields need to be updated too. I still have to search for those so that nothing falls back to a stale name.

The test should drive the real screen. It reserves room 101 for a new company, sets the company as the first guest on the reservation record, and opens Namenliste. It then reads the four-column table and asserts the rows come out as the named guest with "1 *" and the company name, followed by a second row with "2" and an empty name for the other person.